ToySession reads and writes the last-connected and virtual-connected toy MAC addresses through a storage handle that the project's preference classes are moving away from. Both values should go through the current storage APIs, so a saved address reads back under the same key and remembered devices survive restarts.

Right now both getters go through a `store` object. `lastConnectToyMac` uses `SP.getInstance().store`, and `virtualConnectToyMac` uses the other class's `SP.getInstance().store` for both reading and writing. I want `lastConnectToyMac` to read from `SP.getInstance().mmkv`. Its setter also needs a look, because the comment promises that it writes the same "last_connect" key the getter reads. If it writes through a different backend, the getter silently returns "". For `virtualConnectToyMac` I'm moving to `SPUtils.a().sp`, which is a SharedPreferences-style handle. That means writes become `edit().putString(...).apply()`, not a direct put. `apply()` is asynchronous, but reads from the same instance see the value right away, so that's fine here. A null address through `putString` probably just clears the key, and the getter then falls back to "".

Callers elsewhere are switching from `getToySession()` to `toySession` property access. That is a separate cleanup, but it should land together so the call sites still compile. Tests should check a round trip for each property: set an address and read the same value back. They should also check that the empty-string default comes back when nothing is stored.